The double-tap guard helper in com.renmeto.videochat.app.util is being renamed from ClickUtil to ClickUtils, to match the plural naming of its sibling helpers such as DensityUtils, ResourceUtils and TimeUtils. Every caller across the app still references the old name and must follow, or the build breaks.

Right now this fragment's logout button uses setDebouncedClickListener, and inside it ClickUtil.isClickDouble() is called to drop a tap it reports as a double click before logout2() runs. The same pattern shows up in many dialogs, adapters and views, in both Kotlin and Java. Once the class is renamed, every import of com.renmeto.videochat.app.util.ClickUtil and every call site has to switch to ClickUtils. That includes the comments that name the class, so they do not go stale.

I am doing a plain rename and leaving behaviour alone. I am not adding a deprecated ClickUtil alias, because that would leave two names for one guard, and updating callers directly keeps things consistent. isClickDouble() keeps its signature, so the logic does not change. Java callers like TabView and ExitClearView need the same edit. The build itself is the check: compiling and grepping for leftover ClickUtil references should confirm nothing was missed.